The font list adapter in the viewer's style dialog still depends on the project's own callback, "no value", pair and bundle-helper types. The rest of the UI code is moving to the standard Kotlin function, pair and unit types and the AndroidX bundle helper. Because of that mismatch, callers that already hold standard Kotlin lambdas cannot hand them to this adapter directly. I want the adapter to accept and expose its click listener using the standard types and to build its diff payload with the standard helper. Row behaviour and payload keys must not change.

Today FontAdapter's DIFF_CALLBACK builds its change payload by passing an array of two Pair2 entries to CollectionsUtil.toBundle. The entries use the keys "key_progress_changed" and "KEY_FONT_SELECT_CHANGED". Their Boolean values come from comparing the old and new fonts' progress and current-selected flags. The constructor takes a Callback<? super FontDialogState, NoValue>, casts it unchecked to Callback<FontDialogState, NoValue>, and stores it in the public clickListener field. ActionClickListener and the other row listeners then push FontDialogState events into that field. The sibling adapters and activities are being converted to kotlin.Pair, kotlin.Unit, Function1 and BundleKt.bundleOf, so this adapter has to follow.

The replacement is close to mechanical. BundleKt.bundleOf takes a vararg of kotlin.Pair, so from Java I can hand it a Pair array in the same shape as before. The keys and the Boolean values stay exactly as they are, which keeps the binding code that reads these payload keys working unchanged. I keep the wildcard constructor parameter and the unchecked cast, now on Function1<? super FontDialogState, Unit>. That way callers can still pass a listener declared over a supertype, and the stored field has the concrete type the click listeners expect. A thin adapter that wraps a Function1 back into the old Callback type would leave two parallel abstractions in place, so I don't take that route.

Everything that constructs FontAdapter or reads clickListener now needs to supply or invoke a Function1 returning Unit instead of the old types. That includes ActionClickListener, FontItemClickListener, FontMoreClickListener and the dialog that creates the adapter, and I still need to check each one. I should also confirm that CollectionsUtil.toBundle stored Booleans the same way bundleOf does, probably via putBoolean. A test should pin down that the payload bundle for two differing fonts holds both keys with the expected Boolean values. It should also check that a row click still delivers the FontDialogState to the supplied function.